The test support classes for the account, tabs and course suites each carry their own copies of the same small UI helpers. That means a tap that idles the main looper, a main-looper idle, jump-data extraction, toast text lookup, and a recursive "find the TextView with this text" search. The copies drift: tabs tests use a text-only finder while account tests use a typed finder. I want one shared set of helpers that every suite's tests use. That way a fix to tapping or view lookup applies everywhere, and the tests read the same across suites.

Today TabsTestSupport defines its own tap, idle, jumpData and findText. findText walks the view tree and returns the first TextView whose text equals the argument. AccountTestBase separately defines click, idle and toast. It also has a generic find(root, type, text), which returns the first view of the given type and, when text is non-null, also checks its text. CourseTestBase has yet another tap. All three extend WatTestBase, so the natural home for one copy is there. Moving the helpers up rather than pointing one subclass at another keeps the suites independent. I still need to confirm that WatTestBase ends up with tap, idle, jumpData and find, since the tab tests keep calling those without a prefix.

Of the two finders, the typed find is the more general one: findText is just find with TextView.class. So I keep only find and rewrite the tabs callers. In this home-channels test that means the banner "开店指南", the "快讯" menu, the "菜品研发" chip in the flow layout and the "喜茶" brand tile. Each call becomes find(root, TextView.class, text). The .getParent() chains stay as they are because the return type is still TextView. The typed find casts root to TextView whenever root is of the given type and text is non-null. Callers must therefore pass TextView or a subtype with text, which every rewritten call does. CollegeTabTest and HomeTabTest need the same rewrite, and CollegeTabTest needs a TextView import.

There is an edge case around ButterKnife's click debouncer. It re-enables itself from a main-looper message, and the old comments explain why tap idles after performClick. The shared tap must keep that idle so back-to-back taps still register. No new test is needed. The existing suites should pass unchanged, which confirms that the lifted helpers behave identically to the local copies they replace.